The API-level checks in the translucent-conversion and swipe-translation code compare against bare numbers such as 21 and 11. Readers have to remember which Android release each number stands for. These checks should state the named Android version instead, so the intent is clear and the behavior stays exactly the same.

In TranslucentConverter, both makeOpaque and makeTranslucent branch on Build.VERSION.SDK_INT >= 21. Above that they use the proxy or options path, and below it a fallback. The doc comments already talk about "API 21", but the code itself only has the literal. Build.VERSION_CODES.LOLLIPOP is 21, so writing the constant gives identical comparisons while naming the release. SwipeTranslator has the same issue with <= 11, and that becomes Build.VERSION_CODES.HONEYCOMB, which is also 11. That keeps the existing "API level 11 or lower" behavior.

The one edge case is the value mapping. Each constant must equal the old literal exactly. Otherwise a boundary device, such as API 21 or API 11 itself, would switch branches. The operators (>= and <=) stay as they are. Other files probably contain similar literals and are worth a sweep. Any test should pin that API 21 still takes the Lollipop path and API 11 still returns early.